Under the test host, the radio's live streams behave like tracks of unknown length. Once playback starts, the MediaPlayer can finish them straight away, so the tools test has to accept either "playing" or "completed". Live streams should keep playing, and the test should check that they really do.

At the moment Host.registerMedia gives every entry in STREAMS a ShadowMediaPlayer.MediaInfo with a duration of -1 and 300 as the preparation delay. With that setup the shadow player can go to PLAYBACK_COMPLETED as soon as it starts. ToolsTest covers this by checking that the state is one of an EnumSet of STARTED and PLAYBACK_COMPLETED. That check would also pass if the app stopped a live station for good, so it proves almost nothing. A real radio stream never ends, and the host should model that instead of the test allowing for it.

My fix is to register each stream with Integer.MAX_VALUE as its duration, which is longer than any test run. I'm keeping the 300 delay. In the test I'll tap the station and then call host.waitSeconds(3), so the shadow clock actually moves forward. After that I'll assert exactly STARTED. The test should check that the data source is still Host.STREAMS[1] and that the player is still playing a few seconds in. The EnumSet import is no longer needed.